The Bluetooth SIG controller tests do not cover two paths that matter in practice. The A&D UC-352 scale reports its raw weight at a different resolution from the standard weight characteristic, and nothing checks that it is converted correctly. SIG pairing is also untested: pairing should talk to the device, return no readings and set the device's clock. I want tests that pin both behaviours, so a regression would show up as a wrong patient weight or a device with the wrong time.

The test class already drives controllers against a SimulatedPeripheral. It wires up device information and characteristics, feeds indication bytes, and checks the records that come back. I want to use the same helpers (withDeviceInformation, device, peripheral, read) for both new cases rather than build any new harness. For the A&D scale I use ADScaleReadingController on 181D/2A9D and send one indication. The flags byte is 0x03, meaning imperial units with a timestamp. The weight bytes are 0xD5, 0x02, which is 725 little-endian, followed by a date-time.

The point is the resolution. The standard weight measurement treats the pound value at a finer step, but this scale means 725 as 72.5 lb. So I expect 72.5 lb converted to kilograms, which rounds to 32.885 at three decimals. I compare BigDecimals with compareTo after setScale with HALF_UP, because the conversion factor yields a long tail and equals would fail on scale alone. If the controller ever used the standard factor, the result would be off by a factor of ten, and this test should catch exactly that.

For pairing I build a blood-pressure cuff with 1810/2A35 for indications and a readable, writable 1805/2A2B current-time characteristic seeded with ten bytes. I run RxBluetoothSIGPairingController.prepareRxDevice on its bluetoothDevice and collect the result. Pairing should produce no records. It should write a ten-byte time value whose first byte is the low byte of the current year. I check only that byte, since minutes and seconds could drift during the run. The year could in principle roll over mid-test at New Year, which I accept as negligible.